The ImageSwitcher passed to ImagetSwitchHelper.changeAnimation stays reachable after the caller drops it, because the helper is a long-lived singleton. Screens that use it leak their views and whatever those views reference. A switcher the caller no longer holds should be garbage-collectable.

ImagetSwitchHelper is obtained through getInstance(ctx) and lives for the whole process. changeAnimation(switcher) probably stores the switcher, or something that points back to it such as a listener or runnable, in a field of that singleton. That keeps the view, and through it its context, alive after the screen is gone. I need to check exactly where the reference is kept. One fix is an explicit release call, but every caller would have to remember it. I would rather have the helper hold the switcher weakly, or not keep it past the call at all. Any later work that uses the switcher then has to handle it being gone and do nothing.

The test builds an ImageSwitcher on the Robolectric application context and passes it to changeAnimation. It keeps only a WeakReference and nulls the local variable. It then calls System.gc() up to 20 times, with a 50 ms sleep between tries, and asserts the reference has cleared. The test needs assertNull and WeakReference imported.